Logging in the app goes through two helpers: the older Logger class in the main package and LogUtils in the utils package. The Firebase messaging service still uses the old one for all its messages: token updates, incoming payloads, notification channels, the "Push send.." line and the retention-interval check. We want one logging helper across the codebase so the old one can be retired. Until every caller moves, it cannot be deleted. The service's notification and user-update behaviour must stay exactly as it is. Only the logging calls should change.

Every diagnostic line in MyFirebaseMessagingService goes through Logger.log(Logger.getTag(), ...). That covers the updateUser params and its callback result, the onMessageReceived dumps of data, sender and notification body, and the showNotification entry. It also covers the news-URL branch, the per-channel listing from getActiveNotifications, the "Push send.." confirmation and the "STAT :::" line that compares lastNotify plus interval against the current time in seconds. The file imports com.dradevik.mcpeaddons.Logger for this and nothing else.

The need comes from the project-wide move onto utils.LogUtils. CategoryFragment already imports utils.LogUtils. The adapter and suggestion fragment are being moved off Logger.debug, Logger.tag, Logger.caller and Logger.warn onto LogUtils.log, LogUtils.warn and LogUtils.getTag. As long as this service still references Logger, the old class cannot go away. Once it does go away, this file would stop compiling. So the service has to switch too. I plan to swap the import for utils.LogUtils and turn each Logger.log(Logger.getTag(), msg) into LogUtils.log(LogUtils.getTag(), msg). The arguments stay the same.

I could instead leave Logger in place as a thin wrapper that forwards to LogUtils, and not touch this file at all. That keeps two names for the same thing, which is what we're trying to end. It would also let new code keep reaching for the old class. The call shape here is already log(tag, message) on both sides, so a direct swap is mechanical and low risk. That settles it for a direct replacement.

The one semantic point I want to check is getTag. It probably derives a tag from the calling frame. If so, the call inside the anonymous AddonClient.ResponseCallback in onResult may get a different tag than the surrounding method. It may also differ from what Logger.getTag produced there. I should confirm that LogUtils.getTag behaves the same way for nested and anonymous callers, so log filtering doesn't quietly change. The message strings are still built eagerly. The channel-listing line still calls mChannel1.getName() and getDescription(), and it does that before the null-unsafe containsKey check. That is not something this change should alter, so I leave it alone. The same goes for the early return when the interval has not elapsed or add is zero or less.

Beyond this file, every remaining Logger reference in the project needs the same treatment before Logger can be deleted. The other files also use debug, tag, caller and warn, and each needs an equivalent on LogUtils. Probably debug and tag map to log and getTag, and warn maps to LogUtils.warn. I also need to check that utils.LogUtils is reachable from this service's package without further visibility changes. The new import sits among the com.dradevik imports. That is cosmetic, but an import-order check might flag it.

For verification, the key thing is that the build succeeds with no Logger references left in this class. After the old class is removed, a full compile should show no references left anywhere. Behaviourally, a test should pin down that the service is unchanged. A data-only message should still show nothing when the interval has not elapsed or the count is zero. A notification should still be posted when the interval has passed. The update-user call should still send android_id and registration_token from the device token. If log output is captured in tests, it should also check that the tag from inside the onResult callback is what we expect.